The cover-share actions still reach the signed-in account and the application context through older accessors, while the rest of the app, including the share screens that host these actions, now uses the current account manager and context property. This leaves two routes to the same state and keeps code tied to names that are being retired. The poster list, head-image save and mini-program code requests should get their account and context from the same place as everything else. Their behaviour should not change: the same endpoints, methods, parameters and head image as today.

The `CoverShareActions` interface holds default implementations that several share screens use. Loading the poster backgrounds builds a POST to "poster/warehouse/list" through `RequestBuilderFactory.getInstance(BaseApplication._context)` and runs it with `HttpModel(BaseApplication._context)`. The dealer mini-program code request reads the "dealer_host" metadata with that same `_context`, and the supplier "supplier/createAppletCode" request also builds and runs with `_context`. After the storage permission is granted, saving the head image reads `UserAccountMgr.get().getPersonalInfo().headImgUrl`. So this file depends on two accessors that the rest of the code is moving away from.

The need is consistency, not a behaviour bug. The new shared share activity reads `AccountManager.getInstance().personalInfo`, and the WeChat API holder builds its client from `BaseApplication.appContext`. If this interface keeps using `UserAccountMgr` and `_context`, one screen mixes two account entry points and two context names. Once the old names are gone it will probably stop compiling. I will switch the import and every call site here to `AccountManager.getInstance()` and `BaseApplication.appContext`. I could add a thin alias or keep the old accessor forwarding to the new one, and that would avoid touching this file. It would keep the duplication alive, though, and hide which path is the real one, so a direct rename is cleaner.

Everything else in these methods has to stay exactly as it is. That covers the paths, the HTTP methods, the JSON body type and the dealer host rewrite that replaces "7101" with "1254" and appends "xssh/". It also covers the removed Authorization header, the URL-encoded `scene` parameter and the progress show/hide calls. Only the source of the context and of the personal info changes. The head-image callback is still posted to the UI thread so the toast still shows, and I won't touch that.

For edge cases, `appContext` has to be set before any of these defaults run. That probably already holds, since the application sets it up at startup, but I should check that it is assigned at least as early as `_context` was. I should also check that `AccountManager.getInstance().getPersonalInfo()` returns the same object the old manager did, with `headImgUrl` filled in after login. A null or empty URL is handled by `BitmapUtils.loadBitmap` the same way as before. Other callers of `UserAccountMgr` and `_context` across the project probably need the same update, and I still need to search for them so no stale references remain.

A test should confirm that each request still targets the same path, method and body type, and that the dealer host is still derived from the metadata with the port swap. It should also confirm that saving the head image uses the URL from the current account manager. A build with no remaining references to the old accessors is the practical check that the move is complete.